The animal chip click handler on the client card, along with the other click actions, implements an opaque interface, D3.a_2, and returns q3.o_2.a. Callers that expect standard Kotlin zero-argument callbacks can't use it directly. The handler should behave as a normal Kotlin Function0 that returns Unit, and its behaviour must not change.

Today AnimalChipAction implements D3.a_2. Its a() method sets editedAnimal to the stored animal and returns q3.o_2.a. It is unclear what those names mean, and nothing outside this small set of classes can treat the action as an ordinary lambda. The same pattern appears in SimpleAction, StateSetter, DecreaseAction, CallbackAction and the other click actions. They should all move together so that every caller sees one callback type. I'll switch each one to kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE. In the classes that also hold D3.c_2 callbacks, I'll change those to Function1 and call invoke() instead of e().

The body stays as it is: one setValue on editedAnimal, then the unit value. I could add a wrapper that adapts D3.a_2 to Function0. That would keep two parallel types around, so I'd rather change the implementations directly. Every place that still calls a() on these actions or types them as D3.a_2 needs a look. A test should click the chip, then check that editedAnimal holds the animal and that invoke returns Unit.INSTANCE.